The generated data-binding classes, including SwitchRowBinding2, call their base class through short names that say nothing: c_2, e0, n0, c0, a0, f0, o0, T, h0, W, p0 and l0. Reading or changing a binding means guessing which call maps views, which requests a rebind and which registers a LiveData. The comments inherit the problem by pointing at "W()". I want these classes to use the standard, descriptive data-binding names and signatures, with comments that match, so the binding lifecycle is readable and the overrides line up with the base class contract.

Today SwitchRowBinding2 takes an androidx.databinding.c_2 as its binding component. It builds its view array with ViewDataBinding.e0 using 8 slots and sViewsWithIds, tags the root with n0 and creates two listeners, ids 2 for click and 1 for check. It then calls c0, which sets mDirtyFlags to 8 and calls h0. The work happens in W, which reads the view model's checked and title LiveData, registers each with p0 under slots 0 and 1, and unboxes the checked value with l0. a0 reports pending bindings, f0 dispatches field changes by local slot, o0 sets the view model, and the view model setter calls T(7) before asking for a rebind.

The logic is sound. The names are the problem. Each of these methods has a well-known role: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change, setting a variable, notifying a property change, executing bindings, updating a LiveData registration and safely unboxing. I will use exactly those names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. Then anyone who knows the library can read the class without a lookup table.

A local alias or wrapper methods would keep the old names alive and add a layer. The overrides have to match the base class either way, so renaming at the source is the only option that leaves one vocabulary. This is not local to one file. ActionPanelBinding, CommonItemProductListOptionMenuViewBinding, RecyclerItemBinding and the other bindings make the same calls. ViewDataBinding and the base binding classes have to expose the new names in the same change, or nothing compiles.

Two overrides change shape, not just name. The field-change hook goes from f0(int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId). The body uses the parameters by name, so reordering them keeps the dispatch to onChangeViewModelChecked and the title handler correct. The callers in the base class must pass arguments in the new order, though, or fieldId and object arrive swapped and the switch cases mislead. The variable setter goes from o0(Object) to setVariable(int variableId, Object variable). Its body still casts straight to TitledScreenState without checking variableId, and that deserves a separate look.

Comments have to follow the code. References to W() become executeBindings(), both here and in the other binding classes. Some comments still mention p0, f0 and l0, for example "matching the p0 calls" in this file and similar wording in ActionPanelBinding. They should be checked so they don't point at names that no longer exist. The flag values and masks stay as they are: the 8 written by invalidateAll, the 0x4 bit set by the view model setter, the 0xe title mask, and the other bindings' -1 start value and 0x200 initial flag.

For tests, compiling every binding against the renamed base class is the first guard. Beyond that, a test should check that a freshly constructed SwitchRowBinding2 reports hasPendingBindings as true. After executeBindings, the switch should have both listeners attached. A change to the checked LiveData should go through onFieldChange with local slot 0, and a title change through slot 1. Setting a view model should trigger notifyPropertyChanged(7) and a rebind, and a null checked value should unbox to false.